When a translated word has both a first and a second target-language audio source, only the first voice control appears in the little-word translated view. The second voice should be offered too, so users can hear both available pronunciations instead of silently losing one.

In the little-word fragment, the target audio setup is an if/else-if chain. When mSpeakBean.getToFirstSource() is non-null, it shows the wrapper, shows targetAudioRepeat1 and binds its audio bean and listener. The branch for getToSecondSource() sits behind else-if, so it runs only when the first source is missing. A bean that carries both sources therefore never gets targetAudioVoice2 set up, and the second pronunciation is dropped.

I'm splitting the chain into two independent ifs, so each source configures its own views. Both branches set targetAudioTotalWrapper to VISIBLE, so running both is harmless, and the case with neither source still goes through whatever branch comes before. The same else-if shape exists in the offline fragment and on both the source and target sides of the offline sentence fragment. Those need the same fix, and the comment there that states first-source priority should go. A test should use a bean with both target sources and check that both the first-source views and targetAudioVoice2 are visible and bound. It should also cover single-source beans.